The village test class also checks that the fishing game can be entered from the village and that its free round starts play. The mini-game tests already cover the fishing game's free round, so this check is a duplicate. Two copies of the same scenario must be kept in step, and a failure in one feature shows up in two places. The village tests should cover only village jobs, and their class description should say so.

Today VillageTest ends with c_fishingGameLoadsToItsSetupAndTheFreeRoundStartsPlay. It goes to the village and calls IceAgeCanvas.setState with 8. It then waits for gameState 1, presses 6 and 5 to choose the free round, and asserts gameState 2 with freeRound true. A private helper, waitForFishingState, polls gameState every 50 ms, and only this test uses it. MiniGameTest already waits for gameState 2 and asserts freeRound TRUE before it plays a round and checks combo scoring. So the fishing setup and free round are covered there, with more detail after the start. Keeping a thinner copy in the village class adds no coverage, and it ties the village tests to the fishing setup list's key order.

I will delete the test and the helper together, because the helper has no other caller. I will also trim the class Javadoc so it no longer says the fishing game is entered from the village. The class runs under NAME_ASCENDING, and the fishing test was the last test shown. Removing it should not change the order or state that the earlier village tests depend on, but the other tests need a quick look to confirm that none relied on its side effects. After this, the remaining VillageTest cases should still pass on their own, and MiniGameTest stays the single place that checks entry into the fishing game and its free round.